In the preference clinic list, a clinic's letterhead image can show up on the wrong row, and rows that have no letterhead can keep the image area visible instead of the button to add one. Each row should show its own clinic's letterhead, or the add button when the clinic has none.

The row code in PreferenceClinicListAdapter sets the bitmap through ViewHolder.iv_lh, written with the class name rather than the viewHolder instance. That reads like a static field, so every row writes into one shared ImageView, probably whichever was assigned last. The image therefore lands on some other row. Visibility is also only set when getLhimage() is non-null. Since list rows are recycled, a reused row that once held a letterhead keeps fl_lh_logo_preference visible and btn_lh hidden, even for a clinic without an image.

I'll look up the ImageView through vi.findViewById(R.id.iv_letterehead_preference), so the bitmap goes into the current row's own view. A cleaner fix would be to make iv_lh an instance field on the holder. I'd need to check how the holder is declared and filled in first, so I'm keeping the change small and local. I'll add an else branch that shows btn_lh and hides the frame. A test should scroll a list that mixes clinics with and without letterheads, then check that each row shows its own image or the button.